Tapping the promo link opens it in a Custom Tab that is pinned to Chrome. This happens in the favourites/both screen's click listener and in several other places. On phones without Chrome, the link probably fails to open, and the tap either does nothing useful or crashes. Users on such devices should still reach the configured page in whatever browser they have. Chrome should stay the preferred choice when it is present. Every place that opens this link should behave the same way.

In JotaClickListener, three branches build a CustomTabsIntent with a black toolbar. Each one calls setPackage with the literal "com.android.chrome" and then calls launchUrl when AppConfig.url is not empty. Pinning the intent to one package means only Chrome can answer it. If Chrome is missing or disabled, nothing resolves the intent. Custom Tabs normally fall back to any browser when no package is forced, so the hard pin is what removes that fallback.

I don't want to drop setPackage entirely. That would change the experience for Chrome users, who would start seeing a chooser or a different default. Instead I'll add a small static helper, BrowserUtil.chromeIfInstalled(Context). It returns the Chrome package name when the package manager reports Chrome installed and enabled, and null otherwise. Passing null to setPackage clears the restriction, so the intent resolves normally. The same string literal is repeated across ThankYouClickListener, StartClickListener, SettingsClickListener, PubgVideoClickListener and AdManager, so one helper keeps them all consistent. I'll pass the activity, or video in the Pubg listener, as the context. Each file needs the import.

On newer Android versions, package visibility rules can hide Chrome from a lookup. The manifest's query declarations still need a look so the check doesn't wrongly report Chrome as absent. The helper should also treat a disabled Chrome like a missing one. A test should pin down the helper itself: it returns the Chrome package when Chrome is installed and enabled, and null when Chrome is absent or disabled. It should also check that the built intent carries no package in the second case.